The protobuf-style code for segment information records declares its nested OrBuilder interfaces as "static abstract interface". Both modifiers are implicit on a nested interface, so linters and IDE inspections flag them as redundant, and the file stands out against ordinary Java style. The wanted result is plain nested interface declarations that are shorter and free of warnings, with no change in behavior or API.

The outer class SegmentInformationRecords nests five OrBuilder interfaces: SegmentInformationCollectionOrBuilder, SegmentInformationOrBuilder, SampleOrBuilder, BaseOrBuilder and ReferencePositionOrBuilder. Each is currently declared "public static abstract interface ... extends MessageOrBuilder". Under the Java Language Specification a member interface is implicitly static and every interface is implicitly abstract, so both keywords do nothing and only trigger redundant-modifier warnings. I am dropping both and keeping "public", since that one does matter for access from outside the outer class.

I am changing only these five declarations. The method signatures inside them, such as hasStartPosition, getFeaturesList and hasReferenceIndex, stay exactly as they are. The compiled output should be identical because the modifiers were implicit anyway, so implementing classes and callers need nothing. The file probably comes from protoc output, which means that regenerating it may put the old modifiers back. I will check whether a build step overwrites it before relying on this cleanup lasting. A normal compile of the module plus the existing tests that use these records is enough coverage. Beyond that, the check that matters is that no redundant-modifier warnings remain for these interfaces.